The SDK version checks in SwitchesService that choose the Android CA truststore compare against a bare 14. That hides the intent. Readers should be able to tell right away that the checks mean "Ice Cream Sandwich or later". Behaviour must stay exactly the same.

SwitchesService builds two XMPP connection configurations, connConfigSenSeven and connConfig. For each, when Build.VERSION.SDK_INT is at least 14, it sets the truststore type to "AndroidCAStore", and the comment says this is for ICS or higher. The literal 14 is a magic number. The meaning lives only in the comment, and anyone checking it has to remember which release API level 14 was.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is 14, so the >= comparison is unchanged, and devices at exactly API 14 still take the AndroidCAStore branch. I'm not adding a shared helper or field, because the two checks are only a few lines each and the framework constant already names the intent. Nothing else in the file has to change. Since this is a pure rename of a constant, a test only needs to confirm that on API 14 and above both configurations still use "AndroidCAStore", and that below 14 they don't.